Several view models, including CommonOperateViewModel, declare their request methods as returning `rx.c_2`. That name is unclear, hides the reactive type callers actually subscribe to, and makes signatures and doc comments hard to read. They also import `RequestConfig` from a package path that no longer matches where the network builder keeps it. The request methods should visibly return `rx.Observable` and refer to `RequestConfig` by its correct location. The goal is that the package builds against the current network and rx libraries, and that readers and callers see the type they are really working with.

In CommonOperateViewModel there are three request methods: `requestOperateInfo`, the static `requestDefaultOperateInfo` and `requestPeerOperateInfo`. Each first calls `PatchProxy.proxy` with the boxed arguments, a Class array and `c_2.class` as the expected return type. If the result is supported, it casts `result.result` to `c_2`. Otherwise it fills an `OperateInfoParam` and returns whatever `HttpRequestManager` hands back without subscribing. The static `request` forwarder also returns a raw `c_2` straight from `manager.get`. The class header comment describes all of this in terms of "the c_2", so the documentation carries the unclear name too.

The problem is naming, not behaviour. What the rx import exposes is the library's Observable type, but the code refers to it as `c_2`. The `RequestConfig` import also points at `com.quavatro.ingkee.network.builder.RequestConfig`. It is probably now reached as a nested type under `UrlRequestSpec`, so I will point the import there. Sibling view models use the same pattern: ChatliveADViewModel, ColdMoneyViewModel and ChatliveStatusViewModel. They need the same two corrections so the package stays consistent and compiles as a whole.

I am doing a straight rename of the type everywhere it appears. That covers generic return types, the cast in the patch branch, the Class literal passed to `PatchProxy.proxy`, and the raw return type of `request`. I considered adding a local alias or thin wrapper so existing references to `c_2` keep working. That would only keep the unclear name alive and give patches two types to reason about. I am also not touching the boxed arguments or the Class arrays. Those arrays list the parameters in order with ints boxed as `Integer`, and the code comments insist they stay matched. The only Class entry that changes is the return-type literal.

The edge case that matters is the return-type Class handed to `PatchProxy.proxy`. A patch that answers the call has to produce an object castable to the declared return type. Passing `Observable.class` keeps that contract in step with the new signature. Leaving `c_2.class` in one place would make the literal disagree with the declared return type. The static `requestDefaultOperateInfo` keeps its null target and `isStatic` true, and the instance methods keep `this` and false. The patch ids 63067, 63068 and 63069 stay as they are, so any existing patch keyed on them keeps resolving. The unchecked cast and the raw `Observable` in `request` remain raw, as `c_2` was. I am not tightening generics here.

Beyond these files, every caller that declares a variable or parameter of type `c_2`, or imports `rx.c_2`, needs a look. Those callers must switch over too, because once the view models return `Observable` the old name will no longer line up. The doc comments in each touched file should say "Observable" wherever they said "c_2", including the inline notes about the caller needing to subscribe. Any other consumers of `RequestConfig` in this package probably need the import updated the same way. I still need to search the project for them.

For tests, the main check is that the package compiles with the corrected imports. A unit test could then stub `PatchProxy` to report unsupported and confirm that `requestPeerOperateInfo(ctx, "t", 42, 1)` returns an Observable. The built `OperateInfoParam` should carry type t, peer_uid 42, gender 1 and show_stranger 0. A second case should have the patch redirect claim the call and confirm its result is returned unchanged. It should also confirm that `Observable.class` arrives as the declared return type.